The engine editing dialog in the web search settings still builds on the old settings-pane base class and the old form-grid and layout helpers. Most settings screens, including the web search and editor settings, are moving onto the shared settings page base and the reworked fx helpers. Once the old pieces are retired, this dialog will no longer compile. It should be brought onto the same foundation so that adding or editing a search engine works exactly as before. That means the name, URL and encoding fields, the encoding hint, and a null input opening an empty form for a new engine.

EngineSettingPane extends SettingPane today. It overrides title, buildNode, getValue and setValue, and it exposes a typed editEngine that casts the result of super.editValue. It also overrides editValue, which forwards to editEngine. The two methods call each other on purpose: editEngine goes to super, so the cycle ends there. The form is built with GridBuilder using add(...) and build(). It is then wrapped in a Layout together with a hint label, and the code returns pane.getPane().

The sibling WebSearchSettingPane and EditorSettingPanel are moving to SettingsPageBase. That base uses getTitle, createNode, loadSettings, saveSettings and process. I'll put this pane on SettingsPageBase<Object, Object> to match WebSearchSettingPane, since both carry untyped values and cast them. The overrides get renamed one to one: title becomes getTitle, buildNode becomes createNode, setValue becomes loadSettings, getValue becomes saveSettings, and editValue becomes process. editEngine must call super.process and not process, or it would recurse endlessly through the override. The javadoc should name the new method. On the form side, GridBuilder gives way to GridForm, with addRow in place of add and getNode in place of build. The Layout call already uses getPane and stays as it is.

I could instead rewrite the pane with typed generics and drop the casts. That goes further than this migration needs, and it would differ from how WebSearchSettingPane is done. The edge case to keep is the null input, which should still give an empty form for a new engine, so loadSettings has to pass null through to setEngine. A test should open editEngine with null and with an existing engine. It should check that the three fields fill in, that the URL field keeps its preferred width of 260, and that the returned SearchEngine reflects the edits. Other callers of editValue on this class probably need a look too.